The password dialog for opening a KeePass database no longer fits the rest of the editor. The resource-id holders it uses for strings, colours and drawables have been renamed, and so has the boolean accessor on the preferences helper. Its two unlock paths read the keyfile and open the database through classes and methods whose names are unclear. The dialog should build against the current names and call the KeePass library through its readable key-file and database API. Unlocking by typed password, by keyfile and by fingerprint must behave exactly as it does today.

The dialog has two places that unlock a database: the keyring or fingerprint path, which loads a stored key and calls `loginWithKey`, and the path behind the authorize button. Both read the keyfile bytes from `keyfileUri` through the content resolver. Both then open the database with `d.a.a.a_2.d(filePath).a(getContext(), password, stream)`, passing null as the third argument when there are no bytes. The reader is `d.a.a.b.c_2` with a method `c`. It is unclear what these names stand for, which makes the code hard to follow. They also do not line up with the KeePass library in `de.slackspace.openkeepass`.

My plan is to use `KeyFileReader.readKeyFile(inputStream)` for the bytes. For opening I will use `KeePassDatabase.getInstance(filePath)`, calling `openDatabase(password, new ByteArrayInputStream(bytes))` when there are bytes and `openDatabase(password)` otherwise. I prefer the one-argument overload to handing null in as a stream, because it says plainly that no keyfile is in play. I keep the existing rule that a zero-length keyfile counts as no keyfile. The context argument goes away because the library call does not take one. I still need to check that nothing relied on that context, for example for temporary files.

The other part is mechanical. `StringResources`, `ColorResources` and `DrawableResources` become `StringResourceIds`, `ColorRes` and `DrawableRes`. `JBPreferences.getBoolean` becomes `getBoolean2` in `isAppPasswordEnabled`. These touch toasts, fingerprint status text and colours, the alert dialogs for the fingerprint and keyring switches, and the empty-password warning. Every id keeps its member name, so only the holder changes. I will check that each of those members exists on the new holders. I also need to confirm that `getBoolean2` returns the same default for an unset key. Otherwise the app-password check would change meaning quietly. The key-selection dialog in the other module also calls `getBoolean`, so the rename reaches beyond this dialog.

There are a few edge cases to keep. In the fingerprint path, the `catch (SecurityException | KeyFileUnreadableException e)` has to stay valid. That only holds if `readKeyFile` still declares or throws `KeyFileUnreadableException`, and I need to verify this. If it does not, the catch clause fails to compile, or an unreadable keyfile escapes as some other error. That would skip the early return, which is meant to prevent a result being sent or the stored entry being rewritten. In the authorize path the keyfile is read only when `useKeyfileSwitch` is checked, and that stays as it is.

The error handling depends on the exception text. A wrong master key is recognised only when the message, uppercased, contains "MASTER KEY WRONG". `KeePassHeaderUnreadableException` gets its own toast. I need to confirm that `openDatabase` raises these with the same message and type. If not, users get a generic "error occurred" toast instead of the wrong-key one. The remaining call sites that still use the old holders, and any other callers of the unclear-named classes, need a search across the project.

For tests, I want to pin down several cases. Opening with a password only should work. Opening with a password plus a non-empty keyfile should work. A zero-byte keyfile should behave like no keyfile. An unreadable keyfile in the fingerprint path should show the keyfile toast and send no result. A wrong password should produce the master-key-wrong message. With the keyfile switch on and no file chosen, the choose-keyfile warning should appear. The fingerprint success and failure states should show the expected strings, colours and icons.